The comments in NavHostLambda and the sibling composable-lambda wrappers use opaque names like O.k_2, O.p0_2 and O.u_2.d for types and calls. The code itself uses Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags. Readers have to guess how the comments map to the code. The comments should name the real types and functions so they can be read at a glance.

NavHostLambda keeps the arguments of a GxNavHost.EdgeBackScaffold call and replays it from invoke. It casts p0 to Composer, ignores p1, ORs bit 1 into a copy of $$changed, and passes that through RecomposeScopeImplKt.updateChangedFlags. The header, the $drawerContent field note and the inline comment in invoke describe this correctly. They just refer to Composer, MutableState and updateChangedFlags by labels that appear nowhere in the code, so the comments and the declarations don't line up. I'm not changing any code. The fix is to swap each opaque label for the identifier the code already uses: O.k_2 becomes Composer, O.p0_2 becomes MutableState, and O.u_2.d becomes updateChangedFlags. The article also goes from "an" to "a" before MutableState.

The same labels run through the sibling wrappers: NavContentLambda, NavScaffoldLambda, FlagLambda, CourseListAltLambda, ComposableInvoker7 and the paipan wrappers. I'll rewrite them all together so no comment keeps an old label. That includes the worked examples, such as d(5) and O.u_2.d(3), which become updateChangedFlags(5) and updateChangedFlags(3). Other labels like r_2.a and W.a_2 map to Unit.INSTANCE and Function2. Behaviour stays the same, so there is nothing to test beyond a compile check.